This playlist manager no longer lines up with the playlist loader, the playlist expander and the broadcast manager it calls. It still uses older method names: open, readPlaylist and writePlaylist on the loader, addTracks on the expander, and a method called just `a` to send broadcasts. Those names no longer match the shared API that the sibling playlist managers are moving to. The manager should build against that common API and keep working exactly as it does now. Loading, staleness checks, saving, expansion and every broadcast, with its extras, should stay the same.

Today, loading calls `loader.open` and returns early with `loadedPlaylist` if the loader is cancelled or has failed. Otherwise it measures the elapsed time. When `maxAgeMillis` is positive and the elapsed time is negative or above that limit, it sets STALE. If not, it builds the playlist with `readPlaylist`, sets FRESH and tells `AudioService`. Saving calls `writePlaylist`, sets SAVED, then broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename. Expansion copies language, category and homepage onto the expander, then calls `addTracks(...).build()`. Every broadcast goes through `broadcastManager.a`, a name whose meaning is unclear from the call site.

The problem is naming drift. The sibling managers each use their own words for the same steps: readHeader, open, read, getPlaylist and readPlaylist. That makes the loader hard to evolve, and this class will not build once the shared classes settle on one vocabulary. The loader is moving to load, createPlaylist and save, the expander to expand, and the broadcast manager to sendBroadcast. So this class has to call those names.

I am renaming the call sites directly rather than keeping private wrappers in this class that map the old names onto the new ones. Wrappers would keep the divergence alive in one more place, and the point is that all managers read alike. I am leaving the surrounding logic as it is. The cancel and failure early return, the exact staleness condition, SAVED being set before the saved broadcast, and the IOException path all stay as they are.

The risk lies in meaning, not spelling. `load` must do what `open` did here: read enough to set `timestamp` and the cancelled and failed flags. `createPlaylist` must then only build from what was loaded, because the age check sits between the two calls. I still need to confirm that in the loader itself. A sibling manager also renames the loader's cancel state enum to `LoaderState` and the expander's `isStarted` to `isPending`. I need to look at this file's `onDestroy` and cancel handling for the same references, even though they fall outside the hunks I am touching.

A test should pin down the behaviour rather than the names. A fresh file should produce FRESH and a loaded broadcast carrying the filename and playlist id. An over-age file should produce STALE, and the broadcast should carry `EXTRA_STATUS` with the status name. A save should produce SAVED and a saved broadcast with the filename. An expanded playlist should keep the language, category and homepage copied from its source and be broadcast with its id.